Product thumbnails in the product list come out far larger than the 100dp slot they fill. The requested image (the w/h in the query) and the Picasso resize target both grow much more than they should on denser screens. Both sizes should equal the real pixel size of width_100, so downloads and decoded bitmaps match what is shown.

Right now ProductAdapter takes getDimension(R.dimen.width_100), which already returns pixels for the current density. It then passes that value through UnitConversionUtil.dpToPx as if it were still in dp, so density is probably applied twice. On a density-3 screen, a 100dp slot turns into a request and resize near 900px rather than 300px. That wastes bandwidth and memory, and nothing in the picture looks wrong. The fix is to drop the extra conversion and call getDimensionPixelSize(R.dimen.width_100) directly. That method already returns an int in pixels, rounded the framework's way, so no cast or helper is needed. I prefer it to getDimension plus my own rounding. I'm keeping all four uses, the w and h in the query and both resize arguments, on the same expression so they can't drift apart, and I'm updating the comment that still mentions dpToPx calls.

The same double conversion appears in ChooseProductAdapter and CompanyAdapter, and in the readImageWithSize calls in ImageActivity and ImgTextActivity, so those change in the same way. Any other dpToPx caller that is fed a getDimension value still needs a look. A test on a device with density above 1 should check two things: the thumbnail URL carries w and h equal to getDimensionPixelSize(width_100), and the resize target equals that same value.